The screen for requesting a document by post cannot pass the user's actions back to its view model. Tapping send, retrying after the client's address fails to load, or cancelling does nothing. The view model also still relies on document-type, navigator and analytics types that the rest of the contract code no longer uses. I want the screen to work end to end. Send should mark the request as being sent and then send it. Retry should reload the address. Cancel should be counted in analytics and then go back. Navigation to the validation and error pages must keep working.

Today `InsuranceCertificateViewModel` keeps its constructor properties, its state and its result handlers private. The constructor takes a `Navigator` from `navigation`, a `DocumentRepository` and an `analyticsTracker` typed as `app.contract.detail3.DatabaseProvider`. It reads three navigation arguments into `contractInfo` and resolves `document` through `app.documents.DocumentType`. In `init` it launches `handleSendResult(analyticsTracker.sendDocument(contractInfo))` and then calls `updateState`. That function launches `handleAddressResult(analyticsTracker.getAddress(...))` and clears `isLoading`. The validation and error pages are reached by wrapping a destination in `NavigationCommand`. No public entry point accepts what the user does on the screen. The new Compose screen needs one for send, retry and cancel.

The neighbouring contract code has already moved on. `DocumentType` is now an alias of `documents.DetailDocumentComposablesParamsContract`, and the navigator is `app.navigation3.NavigationEventSinkImpl`. I'll point this file at the same types: `DatabaseProvider` aliased to `app.ui.model2.DateAwareContext`, and `ApiRequest` as the wrapper passed to `navigator.navigate`. That keeps one vocabulary across the package. `NavigationCommand` then stops being used here, so its import needs a look. The `WelraRexDetail` call switches to positional arguments, so I have to check that the order stays `numeroContrat` then `codeTypeDocument`.

The package already keeps the longer coroutine bodies in their own classes. `UiStateUpdateCoroutine`, for one, builds the `PelmeRenUI` from `viewModel.contractInfo` and `viewModel.analyticsTracker`. I'll follow that pattern instead of inlining more work. The initial work in `init` becomes `FormSendCoroutine`, and the address reload becomes `UiStateUpdateCoroutine`. For the new actions I'll add `ProcessCompletionCoroutine` and `NotificationCoroutine`. Those classes reach into the view model, so `contractInfo`, `_uiState`, `screenKey`, `document`, the constructor properties, `handleSendResult` and `handleAddressResult` lose `private`. Keeping them private and passing each value in would mean long parameter lists that drift from the state. Exposing `_uiState` is a real loosening of encapsulation. I accept it because these helpers are the only intended writers.

`handleEvent` takes a `DemandeEnvoiEvent` and branches three ways. `SendRequest` sets `isSending = true` synchronously, before launching the send. The screen replaces the send button with the "sending" text while that flag is set, so a second tap should not start a second send. `ResetEvent` just calls `updateState` again, which sets loading and refetches the address. `EventKeyEvent` launches `NotificationCoroutine` with `event.eventKey`; the screen uses "annuler" for cancel. It is meant to log the key and go back, and I need to confirm that it does.

On edge cases, `handleAddressResult` now takes `Result<Client?>`. A successful fetch can legitimately yield no client, and the existing `isNullOrEmpty` check already routes null and empty clients to the error log and event. The widened type makes that path reachable without a cast. I also need to make sure the extracted address coroutine still ends with `isLoading = false` on both the success and failure paths. Otherwise a retry would leave the screen spinning. `UiState` has `isSending`, but the lines here never clear it after a send. I should check whether the send coroutine resets it on failure, or whether navigation away makes that moot.

Tests should pin down the following. `handleEvent(SendRequest.instance)` flips `isSending` to true before the send result arrives. `ResetEvent` produces a loading state followed by either a filled `pelmeRen` or `hasNoClient`. A null client leads to the error branch. `EventKeyEvent("annuler")` triggers exactly one tracked event. The validation and error pages still receive the document label, with null passed as an empty string, and the contract number and document code in the right order.